The "go offline" trick for tests is defined inside TabsTest. The user tests import it from there, and ReportListTest and EnhancedTest paste the same RxJavaPlugins lambda inline. Simulating no network should be one shared test helper, so every test fails requests the same way.

Today TabsTest has a public static offline() that installs an RxJavaPlugins assembly hook. The hook turns every Observable that is not already an ObservableError into Observable.error(new IOException("offline")). The user test statically imports it from the main package's TabsTest, so one test class depends on another. ReportListTest's failThenRetryLoadMore and the EnhancedTest load-more loop each repeat the same lambda inline. The natural home is TestSupport, which already holds shared helpers like waitFor and confirm. I move the method there with its comment, and the behaviour stays exactly the same.

The ObservableError check matters. Without it the hook would wrap the error observable it creates, and that would recurse forever. Callers still end the offline state with RxJavaPlugins.reset(), so the other test classes keep their RxJavaPlugins import. TestSupport needs the Observable, ObservableError, RxJavaPlugins and IOException imports, and the callers drop the ones they no longer use. The existing offline tests are the check: they should pass unchanged.